The Qualaroo survey setup no longer builds now that the shared request, event and analytics helpers expose their values differently. It needs to compile again and keep sending surveys the same user id, app version, offer type and other user properties.

Right now the Qualaroo initialisation reads the owner id, app version and offer type through getter calls: EventUtils.getOwnerId(), Request.getAppVersion() and AnalyticsUtils.getOfferType(). The same migration touches Survicate, EventUtils, AnalyticsUtils and the KMP supplier setup. There, Request exposes server, appVersion and similar values as properties. So these call sites have to move to the new accessors. I will not add shims that keep the old getters alive. Every caller is being moved in the same pass anyway.

The owner id stays optional. The let guard still skips setUserId when it is null. The offer type property key stays PROPERTY_OFFER_TYPE, but its value now comes from AnalyticsUtils.getPaymentSource(). I still need to check that this returns what analytics expects for offer type. A test should check that the user id and each property key still get a value, and that the offer type matches the payment source.